Several screen, carousel, payment and analytics model classes, including AvScreen, declare their list fields with the type x_2 from the ni package. It is unclear what that type is or what guarantees it gives. Anyone reading or consuming these models cannot tell from the signatures that mainCards, bottomPinnedCards and the similar fields are immutable lists. Callers also have to depend on that odd type directly. These list fields should be typed with Guava's ImmutableList so the contract is obvious and matches the rest of the codebase. Null and empty behaviour must stay as it is today.

Today AvScreen holds mainCards and bottomPinnedCards as nullable x_2<AvScreenCard>. Its Builder stores plain Lists and converts them in build() with mainCards?.let { x_2.p(it) }, so a null list stays null and an empty list becomes an empty x_2. The stub() factory wraps its random lists the same way. toBuilder() hands the stored values back to the Builder as List. The same pattern runs through AvListCarouselViewModel, OfflineOverpaymentOptions, CheckoutValidationErrorMetadata, LocationResultListMetadata and probably other generated models. The problem is the type itself: x_2 and its factory p are opaque names, so the immutability that the doc comments describe isn't visible in the API.

I'll swap the type for ImmutableList and the factory for ImmutableList.copyOf. I won't add a local wrapper or a typealias, because callers should see the real, well-known type. copyOf keeps the current shape: the ?.let still leaves null as null, and an empty input gives an empty ImmutableList. When toBuilder() passes an existing ImmutableList back and build() runs again, copyOf returns the same instance without copying. The KDoc that mentions x_2 and x_2.p has to be reworded, or it will describe something that no longer exists.

Edge cases matter here. ImmutableList.copyOf throws on null elements. I don't know whether x_2.p tolerated them, so that still needs a look. The element types here are non-null in Kotlin, but Java callers could still pass nulls. In CheckoutValidationErrorMetadata, the comment says the builder expects a MutableList, and toBuilder() passes the stored list straight in. With ImmutableList that compiles, but any mutation through the builder would throw. I need to check whether the builder ever mutates actionTypes in place. The import line, field types, copy() and componentN signatures, stub() and build() all change in step in every affected model. Callers elsewhere that name x_2 directly, as well as the Gson type adapters, probably need updating too.

Tests should pin down the following. Building with null lists yields null fields. Building with empty lists yields empty ImmutableLists. Changes to the passed list before build() are still seen in the result. The field's runtime type is ImmutableList. A toBuilder().build() round trip produces an equal object. The stub instances hold ImmutableList as well.